The leaderboard list adapter keeps its Context in a static field. Every new adapter overwrites that field for all existing holders, and it can keep an old Activity alive. Rows should load avatars and strings with the context of the screen that shows them, without a shared static reference.

Today LeaderBoardsListAdapter declares mContext as private static so that the static ItemViewHolder can reach it when it binds a row. That is where avatar, userName and region get used, along with the rank badges and strings. Because the field is static, building a second adapter replaces the context for every holder of every adapter. The static reference also outlives the screen that created it, so it can hold on to a dead Activity. I make the field an instance field, which the adapter still uses to inflate rows and open pages. Inside the holder's bind code I declare a local mContext from itemView.getContext().

The local keeps the same name, so the Glide calls and string lookups in that method compile unchanged. That beats passing the adapter into the holder, because a holder's view always belongs to the right context. Any other static code in the file that reads mContext still needs a look, since it loses access once the field is no longer static. ChallengeResultCustomAdapter has the same pattern and gets the same fix. A test should build two adapters with different contexts and check that each one's rows bind against their own item view's context.